The banner endpoint in the dashboard area hand-builds its field reading and its reply body, duplicating what other areas do for the same response shape. Field reading and reply formatting should be shared across areas without changing what clients receive.

Today bannerReply reads EntityType with an inline check. A missing key or a JSON null gives an empty string; otherwise it calls getAsString. It then fills a LinkedHashMap with responseCode, responseMessage and data and wraps it with Reply.json. Other areas carry their own versions of the same thing, such as transferReply in the wallet area. That copying is why this response format can drift between endpoints. I am moving to one shared text reader and one shared response builder on the Area base, and this method uses both. The banner filtering loop stays as it is.

The shared text helper must keep the inline behaviour: absent or null EntityType still gives an empty string, so no banner matches and the reply says "No banners". The shared builder must keep the key names responseCode, responseMessage and data, in that order. Helpers that read ex.input() in other areas probably need a look so the names do not clash, since some of them now use str. A test should pin both the "Success" and the "No banners" bodies. It should also pin the missing-EntityType case and the unauthorized path.